The rating flow's view model wraps its carsharing record, its finish callback and its improves list in Java-style getter and setter functions, so callers write getCarsharing(), getOnFinish()() and setOnFinish(...). Other files in the rating flow already read these as plain properties. This file needs to follow, so the flow compiles and reads consistently. It also needs to use the renamed shared button setup helper.

RatingViewModel keeps onFinish, carsharing and improves private and exposes them through getOnFinish/setOnFinish, getCarsharing/setCarsharing and getImproves. I'm turning these into plain Kotlin properties: a public lateinit var onFinish, a public nullable var carsharing, and a public val improves. Kotlin already generates accessors, so the hand-written ones only add noise. CommentFragment already reads viewModel.carsharing and calls viewModel.onFinish(). In RatingFragment, onDoneClick still goes through getCarsharing() and the awkward getOnFinish()(). Both become property access. Because onFinish is a function-typed property, viewModel.onFinish() invokes the lambda directly.

The lateinit contract does not change. Reading onFinish before anyone assigns it still throws, and I'm rewording the comment so it no longer names a setter that is gone. The common button helper is now setup rather than setupButton, with an isActive parameter. I'm updating the import and the call in onViewCreated to pass isActive = true. Whatever sets onFinish and carsharing through the old setters in other files probably needs updating too; I'll search for setOnFinish, setCarsharing and getImproves. Behaviour should stay the same. A test should pin two things: a rating above 4 invokes the assigned onFinish, and a rating of 4 or below navigates to the improve screen. It should also check that the carsharing rating is saved before either happens.